The overview hero screen can crash while loading its graph data. If the load starts when the fragment has no view, such as before its view is created or after it is torn down, the app throws. The graph data request should still run without crashing.

Inside `context?.let`, the graph load currently launches on `viewLifecycleOwner.lifecycleScope`. It then switches to `Dispatchers.IO`, reads the report type from `UserPreferenceUtil.getGraphReportType(ctx)`, and calls `mercuryGraphViewModel.getOverviewGraphData`. Reading `viewLifecycleOwner` throws `IllegalStateException` whenever the fragment's view is null, so any call path that reaches this method outside the view's lifetime crashes. Putting an early return on a missing view would stop the crash, but it would also silently drop the request. I would rather the request always goes out, so I am launching it from `MainScope()`, which does not depend on the view at all. The `lifecycleScope` import then becomes unused and comes out. I still need to check that `MainScope` is imported from kotlinx.coroutines.

The trade-off is that this coroutine is no longer cancelled when the view is destroyed. Whatever runs after `withContext` and touches views or `ctx` needs a look, so it tolerates the view being gone by then. A test should start the load with no view attached and confirm that nothing throws and that `getOverviewGraphData` is still called.